When a user opens the event editor and the title is still empty, nothing in it points them to MyAI. For users who have MyAI turned on, the empty title should offer a MyAI entry. Tapping it should open the MyAI panel for the event being edited, so they can draft the event with AI.

EventEditBinding is how the editor reaches its views. Today it exposes summaryEdit, attendeeList, notesTitle and a few others, each looked up by id from the event_edit layout. The activity plans to show a MyAI entry in the title while it is empty. For that it needs the placeholder container around the title, a MyAIEditTextPlaceholderLayout, and the binding does not expose that view yet. So I add a summaryPlaceholderLayout field, typed as that layout and looked up by R.id.summary_placeholder_layout. It sits beside summaryEdit, matching the existing pattern. Casting through a generic View in the activity would hide the widget's API, so I'm not doing that.

The layout XML probably still needs the container with that id wrapped around summary_edit. If it's missing, findViewById returns null and the activity fails when it uses the field. The activity will add a showMyAIEntry step that uses the field. The view model has to pass the real user id to InlineAiViewModel instead of an empty string. The panel controller also gains tips. Tests should check three things: the entry appears only when the title is empty and MyAI is enabled, it goes away once text is typed, and a tap opens the panel with the event context.